When searching DRS records by month across all plans, PA plans are not recognized if the plan code carries surrounding whitespace, for example padding from a fixed-width field. PA-specific filtering and temp-file display are then skipped, so results for those plans come out wrong. PA plan codes should be recognized regardless of padding.

In the loop over vResult, and again when displaying PA data from the temp file, the code decides whether a plan is PA by calling chkPlanPA(dmapp.get("planCode")) together with year.compareTo("1") == 0. The plan code comes from the dmapp map, probably filled from a padded database column, so it can have trailing or leading spaces. If chkPlanPA compares exact strings, which still needs a look, a padded code fails the check. The PA branch that matches data[1]'s year against yPeriod and the first two characters of data[0] against "01" is then skipped.

I'll trim the value at both call sites so the two decisions stay consistent. I'm not changing chkPlanPA itself, because it may have other callers. A catch: if planCode is missing from dmapp, trim() throws a NullPointerException where the untrimmed call might not. That probably can't happen here, but it is worth checking. A test should feed a space-padded PA code with year "1" and assert that the PA path runs.